In the quick-challenge creation screen, the field that holds the video the user picked or recorded is named as if it held an image. The same mislabel appears in the skill-path and add-skill screens, and `onActivityResult` in this fragment calls its intent `imageReturnedIntent`. Anyone reading the save check, the result handling or the bundle passed on to the next screen is misled about what the URI points to. Rename these so they say "video", matching the Android convention for the result intent. Behaviour must stay exactly the same: same checks, same bundle keys, same toasts.

Right now `CreateQuickChallenge` keeps `selectedImageUri`. It is set in `onActivityResult` for request code 1. On RESULT_OK it starts from `uriGlobal` and is replaced by the returned intent's `getData()` only when that intent is non-null and carries data. On RESULT_CANCELED or any other result code it is cleared to null. The Save handler requires a non-empty name and a non-null URI. After a 201 response, the code calls `save("")` when the URI is present. `save` then puts it into the bundle under "VIDEO_URI". Every one of these is a video, never an image, so the name is simply wrong.

The fix is a rename only: `selectedImageUri` becomes `selectedVideoUri`, and the `onActivityResult` parameter becomes `data`. I could also restructure the result branches, since the CANCELED and else arms both just null the field. But that mixes cleanup with a rename and makes review harder, so I leave the logic as it is. The bundle key "VIDEO_URI" is read elsewhere, so it must not change. Only the Java identifier changes.

The same misnaming exists in sibling fragments. I'll rename it consistently so a search for `selectedVideoUri` finds every place. In `CreateSkillPathFragment` that means the field `selectedImageUri`. In `AddSkillsChallengeFragment` it means the field, plus the comment that spells out the `&&`/`||` precedence. In that file the local `enable` actually means "disable Submit", so I'll call it `disableSubmit`. `isCompressed` there is really about a new video having been picked, so I'll rename it too, but that needs a check of every place it is set. In `SubmitQuickChallengeFragment`, the local `selectedImage` becomes `selectedVideo`. The `onVideoStatusChange` parameter called `href` actually holds a status compared against "OK", so it becomes `status`. In `CoachShareActivity`, the `sendPdfViaEmail` parameter is sent as message text, so `href` is a better name there. Because these are private fields, parameters and locals, nothing outside each class should depend on them. Still, the compiler is the real check, and any reflection or serialization of these fields probably needs a look.

A test should pin down behaviour that must not drift. With no intent back, the URI is `uriGlobal`. An intent with data overrides it. A non-OK result clears it. Save is refused without a URI. The bundle still carries "VIDEO_URI".